On rotation or any other configuration change, SearchedVoteLineActivity builds and adds a new search-results fragment even though the system restores the old one. The restored fragment and whatever state it held get thrown away. After recreation, the screen should keep the fragment the user already had.

In onCreate, the activity sets the title from the location's name, falling back to the name extra. It then always creates a LineEnrollSearchedFragment through newInstance(name, location) and replaces whatever is in R.id.activity_simple_content with it. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional replace tears that fragment down and puts in a fresh one, so its state is lost and the work is done twice.

The usual fix is to run the transaction only when savedInstanceState is null, meaning on the first creation. I could instead look the fragment up with findFragmentById and add one only if it is missing. Gating on savedInstanceState is simpler, though, and matches the common pattern. The title and the action bar's up button still need setting on every onCreate, so they stay outside the check. Edge case: if the activity is restored but nothing was in the container, no fragment gets added. That probably can't happen here, because the first launch always commits one. A test should recreate the activity and assert that the fragment instance in the container is the restored one and that there is exactly one.